In the red packet list, rows sometimes show another packet's owner name or gift text after scrolling. This happens when a packet has no owner name or no gift name. Those rows should show an empty field rather than stale text from a recycled view, so the list never mislabels a red packet.

The adapter reuses row views through the view holder pattern. It sets `nameText` only when `getOwnerName()` is non-empty. In the gift branch, it sets `contentText` when a gift name is present, and only logs when `getGiftName()` is empty. When a recycled view lands on a packet that has no owner name or no gift name, the field keeps whatever the previous row wrote into it. That is why wrong names or gift descriptions appear.

The fix is to clear the text in those empty cases by calling setText(null). I keep the existing log call in place. I could hide the view instead, but then I would have to restore its visibility in the other branches, and blanking the text is the smaller change. Other branches may have the same recycling gap, such as the time text when `getSendTime()` is 0, and they still need a check. A test should bind a row with a name and gift, then rebind the same view to a packet without them, and assert that both text fields end up empty.